The recovery card report window is fragile in two ways. If it is opened without a parent UI, closing it, pressing Close, generating a report, or hitting a card-read error all fail on the missing parent instead of just carrying on. And when waiting for a recovery card times out, a card that turns up late can still be picked up and used as though that attempt had succeeded, even though a timeout was reported. The report window should work with or without a parent. Each card wait should only ever use a card found within that attempt.

RecoveryCardReportWizard keeps a reference to its owning UI in theUI and uses it freely. It re-enables the UI on window close, on the Close button and after report generation. It also calls theUI.getAuditor().log when something other than a BrilevelException escapes, both in the report action and in the card-reading error path. Nothing checks whether theUI is null, so a wizard built without a parent throws a NullPointerException. In the catch blocks that is worse than the original failure, because it hides it. I'll guard each of these uses with a null check. Re-enabling and logging are side effects tied only to having a parent. Skipping them when there is none keeps the wizard's own behaviour, hiding itself and resetting text, unchanged.

The card wait is the subtler problem. The worker thread assigns theDRClient directly, and the caller does join(CARD_WAIT_TIME) and then tests theDRClient. If the join times out, the thread keeps running. It can later write a client into the shared field after we've thrown "Card time out", or during a later attempt that has just cleared the field to null. I'll have the thread write into a one-element array local to this attempt. After the join, theDRClient gets that value only if the thread has actually finished, and null otherwise. A stale thread can then only touch its own array, never the field. I could make the field volatile or synchronise on it, but that still lets a late result leak into a later attempt. A per-attempt holder removes that entirely. There is an edge case: the thread finishes with a null result within the wait. That still reports the same timeout.

Tests should cover closing and reporting with a null parent without exceptions. They should also cover a card wait whose worker outlives the join: the timeout must be reported, and no later write may reach theDRClient.